A quoted comment shown inside a reply (the comment being replied to) has no time attached. The server sends a "createdAt" value for it, but the client throws it away. The reply view should be able to show when the original comment was posted, as it can for other items.

Today CommentReplyCommentVo reads uid, nickName, headIcon and commentContent from its JSON, and exposes each through a getter. Any other key is ignored, so "createdAt" never reaches the UI. The fix is to keep one more field and give it a getter. I want the same pattern as the other fields: a field filled in the JSON constructor, and a read-only accessor. I do not want a map of raw values or parsing it later in the adapter.

I store it as a long read with optLong, matching how the other community models in this change (CommunityTrack, CommunityMessageList) hold timestamps as longs. If the key is missing or cannot be parsed, optLong yields 0, so the display code probably needs to treat 0 as "no time". Whether the value is seconds or milliseconds still needs a check against the server and the formatter. A test should build the object from JSON with and without "createdAt" and assert the getter returns the value or 0.